On the change-password screen, the active Next button can stay visible after the password no longer matches its confirmation. Editing the first password field hides the mismatch warning but leaves Next showing. Clearing the confirm field also leaves Next showing. The user can then submit a confirmation that no longer matches the new password. Next should appear only while both fields hold a confirmed, valid password. In every other state the grey button should show.

Right now the password field's watcher hides notMatchedText on any edit and greys minimumLengthText when the field is empty, but it never touches nextButton or nextGreyButton. The confirm field's afterTextChanged only acts when s.length() > 0. Its comment says that when either field is empty the button state is left as it was. So after Next has appeared, changing the first field or emptying the confirm field leaves it active. I'll hide nextButton and show nextGreyButton whenever the first field changes, and do the same in a new else branch for an empty confirm field. The confirm watcher's existing checks stay the only path that can show Next again. An empty first field with a non-empty confirm still leaves the state alone. I'll update the comment to say exactly that.

That case is fine here, because editing the first field has already greyed Next out. The same fix is going into LoginChangePasswordActivity, so the two screens behave alike. Alongside this, the UiUtils import moves to com.telrovio.learningcoursedominos.UiUtils. The loader calls a() and b() become hide() and show(), matching CareerProgressionActivity. A test should cover three things. Matching fields show Next. Editing the first field greys it. Emptying the confirm field greys it. Only re-entering a matching confirmation brings Next back.